Server response codes are compared against bare numbers in many fragments and dialogs: 200 for success and 1001 for an expired token. These magic numbers are hard to read and easy to mistype. The checks should use named, shared meanings for these codes, with no change in behaviour.

In the notice message list callback, the code reads `result.getCode()` and compares it with 200 to take the success path. That path shows the message list and finishes the refresh. It compares with 1001 to finish the refresh and show `TokenExceedAlertDialog`. Every other code falls to the generic branch. The same 200/1001 pair repeats in the activity, comment and question fragments, the gift detail fragment, the recharge order list and the feedback dialog. Nothing says what the numbers mean, and a single typo would quietly send a response down the wrong branch.

I'll put named constants for success and token-expired on `ResultBody`, since every response already passes through it. Then I'll swap the literals in all the callers so nothing drifts. The values must stay exactly 200 and 1001, so branch order and the fallback to `getMsg()` stay the same. A simple test should check both constant values and that each code still reaches its branch. I still need to grep for any remaining literal comparisons elsewhere.